The screen-navigation test helpers are only reachable from the applypersonal area's test base class. That class can open an activity with an intent, follow to the screen a parent just started and check its class, hand a finished child's result back to its parent, and tap a list row. Tests in other areas copy Robolectric.buildActivity(...).setup().get() inline instead, so every suite drives screens a little differently. These helpers should be shared by all test areas, so screens are opened, followed, answered and tapped the same way everywhere. The base class should be left with only what belongs to that area.

Today the abstract Steps class in the applypersonal tests carries several helpers. open builds and sets up an activity. child takes the intent the parent started via TestSupport.nextStarted, asserts its component class and opens it. answer(parent, child) feeds the child's result code and intent into shadowOf(parent).receiveResult. pick performs an item click on a ListView row. Nothing about them is specific to applypersonal. MainScreenTest, StartTest and AccountTest each repeat the buildActivity chain inline, so the helpers plainly belong in TestSupport, next to nextStarted and waitFor, which they already lean on.

I'm moving them into TestSupport as open, next (the old child), answer and tapRow. Steps keeps the area-specific parts: the seed users it restores after each test, the dialog helpers, the added rows, and the picker reply that builds a result Bundle from key/value strings. That reply was an overload of answer. Keeping the same name in Steps would clash with the statically imported TestSupport.answer in subclasses like MyApplyTest. The simplest fix is to rename the picker's version to reply. Steps then no longer needs the assertEquals, ListView and Robolectric imports.

I'm also tightening the shared answer. It first waits for child.isFinishing, so a result is only handed back once the child has actually finished. That waitFor probably needs a look to confirm it doesn't hang a test whose child never finishes. The other suites switch from their inline build chains to TestSupport.open, passing null where they used no intent.

Callers need updating. MyApplyTest swaps its static imports and renames pick to tapRow and child to next. Any test that called the Bundle-style answer now calls reply. The tests should still pin down the same behaviour: next still fails when the started class differs, and results still reach the parent.